The Room DAO implementations for invalid links, data usage, app usage stats, app usage events and local packages don't build against the real Room and androidx.sqlite libraries. They import a statement type from packages such as `statement`, `sqlite` and `sqlitedb`. They also call `RoomSQLiteQuery.a(...)` and `.f()` rather than the library's public methods. On top of that, the converter-list helper goes by different names and returns a raw `List`. We want these DAOs to compile and work against the published Room API, with consistent, properly typed signatures. That way they stay maintainable and match what Room expects.

In this DAO, the insert adapter's `bind` override and the three shared-statement methods (`trimTo`, `deleteBefore`, `deleteAll`) all work with a `SqlStatement` imported from a package called `statement`. Its purpose is unclear, since `SharedSQLiteStatement.acquire()` in Room hands back a `SupportSQLiteStatement`. `getAll` builds its query with `RoomSQLiteQuery.a(0, ...)` and, in its finally block, hands it back with `acquire.f()`. Neither name exists on the public `RoomSQLiteQuery`, which exposes `acquire` and `release`. So this class is probably not compiling against the library at all, and the sibling DAOs have the same problem. Some of them import the statement type from `sqlite` or `sqlitedb` instead.

The fix is to use the library types and methods directly. I'll switch the import and every local variable and parameter to `androidx.sqlite.db.SupportSQLiteStatement`, replace `a` with `acquire`, and replace `f` with `release`. I'd rather not add a local wrapper type or alias for the odd names. That would keep a parallel API alive that Room doesn't know about, and the overridden `bind` must match Room's abstract signature exactly or the anonymous adapter won't compile. The bind logic stays the same: bindLong for user id, bindNull when the app store id is null, and the same bind indices. The same holds for acquire-before-transaction with release in finally, and the order of `query.close()` before returning the query.

`getRequiredConverters` should return `List<Class<?>>`, as Room's generated code does. `Collections.emptyList()` infers that fine. In some of the other DAOs the same helper is currently called `getEmptyList` or `emptyList`, and I'll rename those to `getRequiredConverters` for consistency. Before renaming, I need to search the project for callers of the old names, because nothing I've checked so far rules them out. The same check applies to any other file still importing the old statement packages, since more files than these are affected.

For tests, an in-memory Room database should cover the main paths. Insert a few `InvalidLinks` rows, some with a null app store id, and confirm `getAll` returns them. `trimTo` with a small limit should leave the expected rows. `deleteBefore` should behave correctly for both a non-null and a null `appStoreId`. `deleteAll` should empty the table. Calling these methods many times in a row also checks that the released queries and statements get reused without errors.